The result-set-to-object mapping code in BDUtil carries clutter that hides what it does. A variable that holds a column label is named as if it were a method name. The all-uppercase case fetches the label a second time. There is an unchecked-warning suppression and a redundant cast to T. Tidy this up so the code reads clearly, without changing how columns map to setters.

In obtenerObjeto, each column's label is stored in metodoName, but it is a column name, not a method name. The method name comes later from obtenerNombreMetodo. When the label is all uppercase, the code calls rs.getMetaData().getColumnLabel(i) again just to lowercase it, which repeats work already done. I'll rename the variable to nombreColumna and lowercase the value already in hand. The comment's rule stays exactly the same: all-uppercase labels such as "ULT_CONEXION" are lowercased, and mixed-case labels are left alone. Setter lookup through clase.getMethod is unaffected.

The @SuppressWarnings("unchecked") on obtenerObjeto looks unneeded, though the rest of that method's body still needs a look before I can be sure nothing there relies on it. If the compiler reports an unchecked warning after removal, that settles it. obtenerObjeto already returns T, so the (T) cast in obtenerListaObjetos is redundant and can go. Neither change alters behavior.

A test should pin down that a row with label "ULT_CONEXION" and one with "ult_conexion" both populate the same property via setUltConexion. A mixed-case label should still be passed through unchanged. obtenerListaObjetos should return one object per row.